The inflate method in this view-binding class passes a raw integer literal as the layout ID. That number is brittle because it can stop matching the intended layout whenever resources are regenerated, and it tells a reader nothing. The binding should refer to its layout by its symbolic resource name, as its sibling binding classes should too.

Right now inflate calls inflater.inflate with the literal 2131558650, passes the parent, and uses false for attach. If attachToParent is set, it then calls parent.addView on the root. The literal is what causes the problem. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong layout or at nothing once resources shift. Reading the code also doesn't tell me which layout this binding is meant for. The fix is to use the generated constant R.layout.china_is_frigging_..._watermelonfreemusic13_activity_eiphwlb37. I'm not adding a lookup helper or a getIdentifier call, because a compile-time constant keeps the reference checked by the build. Why this project uses such a long resource name is unclear, but that is the layout's actual name.

Nothing else in the method changes. It still inflates with attach false, returns the layout's own root, and fails at addView when the parent is null and attachToParent is true. The other binding classes with numeric literals get the same replacement. I still need to check that every name I use exists in R.layout. A test should inflate each binding and assert that bind succeeds on the returned root, which would catch a mismatched layout.